In CircleTransform, the white border ring is drawn with a local Paint named `paint2`. The name says nothing about what the paint is for, so the border code reads poorly. Rename it so its purpose is clear, with no change to what gets rendered.

Right now the transform draws the cropped image as a filled circle using `paint`. Then, unless `noBorder` is set, it builds a second Paint called `paint2`. That paint is white, stroke style, anti-aliased, with a stroke width of 6, and it draws a ring of radius r - 3 so the whole stroke stays inside the bitmap. The only problem is that `paint2` just means "the second paint". Someone reading it has to trace the setters to learn it is the border. Calling it `borderPaint` says that at the declaration and again at the drawCircle call.

I'm keeping this to a rename. The colour, style, anti-aliasing, stroke width of 6, radius r - 3 and the comment explaining that offset all stay as they are. I'm not moving the paint into a field or constant either. It is only created when a border is drawn, so it can stay local. The variable is local, so nothing else refers to it. Any existing rendering tests should still pass without changes, because the output is the same.